Several test classes each carry their own private copy of a small helper that walks a view tree and collects the texts under it. The copies have drifted apart: some skip views that are not shown and some do not. Tests should share one helper per behaviour instead of redefining it, so fixes land in one place and assertions read the same way everywhere.

In LongRunningServiceTest, the private texts(View) adds the text of every TextView and recurses into every ViewGroup, never checking visibility. AfterLandingActivityTest already has a package-private texts that only takes a TextView's text when its visibility is VISIBLE. WaterFallFragment_1_mainTest holds a private copy that returns early when the view is not shown. That copy is identical to the one in BeforeLandingPageActivityTest. I plan to make both activity-test helpers public and static-import them. Putting a single helper in AppTestBase would also work, but the two existing versions treat hidden views differently, so merging them would change what some tests see. Once the local copies are gone, their ViewGroup, TextView, ArrayList and List imports can go too.

The service test still needs a look. It moves from "every TextView" to "only VISIBLE TextViews". That is probably correct for the notification layouts its assertions inspect, but any hidden TextView that used to be counted would drop out. How the AfterLanding helper recurses through a hidden ViewGroup also needs checking. The existing assertions in LongRunningServiceTest and WaterFallFragment_1_mainTest should keep passing unchanged. That would not show the shared helpers return the same lists the old copies did.